The picture compress settings screen does not build cleanly against the project's standard resource and LiveData APIs. It reaches its layout, view IDs and title string through `R$id`, `R$layout` and `R$string` class names. It observes its view model's width, height, length, step and config-result LiveData through a method called `e` on public fields. The screen should use the normal `R` class and the standard `observe` calls through the view model's accessors, like the other settings screens. Its behaviour must not change: the required views, the field-to-index mapping and the title stay the same.

Right now `createBinding` inflates `activity_picture_compress_setting` and walks a fixed chain of lookups. The chain is `btn_submit`, `height_input`, `ll_scroll_room`, `size_input`, `step_input`, `width_input`, all resolved through `R$id`. The local `id` always holds the last ID tried, so a missing view can be reported by name. `bindEvents` attaches five observers by calling `e(this, ...)` on `widthLive`, `heightLive`, `lengthLive`, `stepLive` and `configResult`, read directly as fields. `getTitleResId` returns `R$string.image_compress`. It is unclear why the code uses the `$` names and the one-letter `e` method. Neither matches how the rest of the project is moving to address resources and LiveData, and sibling screens such as the cut settings and about screens share them.

The fix is mostly mechanical. I replace the three nested-class imports with a single import of `com.drameto.small.R` and write `R.layout`, `R.id` and `R.string` at each use. For the view model I switch to `getWidthLive()`, `getHeightLive()`, `getLengthLive()`, `getStepLive()` and `getConfigResult()`, and call `observe` on what they return. I could keep touching the fields directly and only rename `e` to `observe`. But the view model probably exposes these as properties with generated getters. Going through the accessors matches how the cut settings and about screens are being updated, so I'll follow that. I still need to confirm the view model really provides those getters and that they return LiveData that accepts the `ObserverAdapter`.

The parts that must not move are the order of the lookup chain and the observer indices. `ll_scroll_room` is never stored in the binding, yet its presence is still required, and that check has to stay in the chain. The root still has to be a `NestedScrollView`. The `CompressStateUpdater` indices have to stay 0 through 3 for width, height, length and step, with 0 coming from `initialIndex`. `ActionHandler` keeps `initialIndex` for the config result, and every `ObserverAdapter` keeps its second argument of 1. The comment explaining the index pairing stays accurate and I leave it in place.

The same rename runs through sibling screens. `PictureCutSettingActivity` needs the same `R` import and the getter-plus-`observe` calls for `maxWidth`, `maxHeight` and `configSaved`. `IlluminationDescActivity` needs the `R` import. `AboutActivity` needs the getters for its labels and a narrower return type on `createBinding`. The Kotlin `ImageComposeSettingActivity` moves to `ViewBindings.findChildViewById`. `PictureCompressSettingBinding` has to exist in `app.binding2` with the fields `createBinding` fills. Any remaining `R$` references across the module should be searched for so the build doesn't break elsewhere.

A test should inflate the compress layout and check that `createBinding` returns a binding whose `btnSubmit` and the four inputs are the views with the matching IDs. A second case removes each required view, `ll_scroll_room` included, and checks that the error names that view's resource. For `bindEvents`, posting a value to each LiveData should update exactly the field tied to indices 0 through 3. Posting to the config result should reach `ActionHandler`, and the title should resolve to `image_compress`.